The level fragments no longer compile against their base classes. Those bases now declare layoutResId, levelId and failedText as getter methods rather than Kotlin properties. They also take setValues choices as a read-only List instead of a MutableList. The overrides need to line up again so the levels build and run.

Right now AccuracyLevel45Fragment_39 overrides layoutResId and levelId as Kotlin properties and takes a MutableList in setValues. The base it extends is probably written in Java now, or has been reshaped to expose getLayoutResId() and getLevelId() as plain methods and to accept a List. So the property overrides have nothing to override, and the MutableList signature no longer matches. Switching setValues to List is simple, since the body only reads from choises. For the ids I could do what the multiplayer fragments do and just write getLayoutResId()/getLevelId() overrides. But callers inside this class, and subclasses (the class is open), may still read layoutResId as a property.

Keeping a plain val would clash with the JVM getter name. So I keep the val, rename its JVM getter with @get:JvmName, and have the override delegate to it. The values stay the same: the grid layout and level 45. A test should check that the fragment inflates base_grid_layout_level_fragment, reports level 45, and fills the grid when given an immutable list.